Multi-part POST requests that include a file upload fail. Building the request body throws because some part headers are null. Scrapes that submit forms with file fields need these requests to go out the way a browser would send them: a form field plus the uploaded file.

Today the upload branch in ScrapeableFile builds a plain MultipartEntity and adds each FormBodyPart to it. The comment says postDataWithFileUploads only feeds the log and getCurrentPOSTData, and that the body itself comes from the parts. With httpmime 4.5 the default is strict mode, which writes every header a body declares. CustomStringBody leaves some of those headers unset, so strict mode hits null values and the request fails. Browser-compatible mode writes only Content-Disposition, plus Content-Type for file parts. That matches what a browser sends and avoids the null headers entirely.

One alternative is to make CustomStringBody return non-null values for every header. That touches the body class and adds headers real form posts don't carry. Switching the mode is a single constructor argument plus the import of HttpMultipartMode.

A test should post a text field and a file to a local server. It should check three things: the content type is multipart/form-data, the field's name and value reach the server, and the file's filename and contents arrive too.